The tint brightness multiplier that TintedSprite applies to a colour's RGB channels lives in a GameConfig field named `scale`. That name suggests a size or zoom factor, so readers misread what it controls. The shared config fields should be named for what they actually mean.

Today TintedSprite.setColor stores the RgbaColor and passes its channels to the HostSprite. It multiplies red, green and blue by GameConfig.scale and leaves alpha unmultiplied. The behaviour is fine, but "scale" says nothing about brightness, and the comment repeats the vague name. The wider problem is that many GameConfig fields have names that don't fit their use. Wind reads zoomFactor as a wind speed. The animation tables size themselves with levelIndex, lives and comboLimit when they mean level count, day-mode count and sun-point count. RgbaColor's defaults come from gainA through gainD.

I'm renaming the whole set together rather than adding comments at each call site, because comments would leave the misleading names in place everywhere else. Here the field becomes tintBrightness, and I update the comment to match so it still says alpha is not multiplied. This is a rename only, so values and ordering must not change. Every reader and writer of the renamed fields, including the test classes that assign them, needs updating in the same pass, or the build probably breaks. The existing tests should keep passing unchanged apart from the field names.